Many callback and scope parameters across the app are typed as `androidx.room.coroutines.a_2`, an unclear type that has nothing to do with Room. Navigation graphs, settings screens and dispatcher tasks should use the standard Kotlin no-argument function type instead. That makes them readable and keeps them from depending on an odd Room-package symbol.

Right now `WarningsNavGraph` imports `androidx.room.coroutines.a_2` and declares `roomCoroutineScope` with that type. `AppNavGraph` does the same, and several composables take their action callbacks as `a_2` too. The dispatcher classes (`MapActions`, `MixedTaskB`, `ReportSwitchTask`, `FragmentActionLambda`, `AppIconBottomSheet`) cast their target to `a_2` and then call `invoke()`. `ClientSupplier` implements `za.a_2`. The only thing any caller does with these values is call them with no arguments. So the plain Kotlin `Function0<*>` type describes them just as well, and it ties nothing to Room.

I'll change the property type here to `Function0<*>` and drop the import. I'll do the same in every signature and cast that uses `a_2`, and make `ClientSupplier` implement `kotlin.jvm.functions.Function0`. Some parameters are nullable, like `onAction` in `SettingsRouteInformation`, and they have to stay nullable. Any place that builds or passes these values still needs a look, so that it hands over a real `Function0`. If one is missed, the casts will fail at runtime. A build plus a test that calls each dispatcher branch would pin this down.